The view ids used by the batch-settle bill selection screen, and by several other screens and dialogs, are written in camelCase (emptyView, recycleView, commonExceptionImg, refreshLayout, ivWholeAll, llCoWholeAll and similar). Other ids in the same classes already use snake_case, such as tv_selected_bills_count. The ids should follow one snake_case convention in layouts and code, so that they are consistent and easier to search. Each screen must keep binding the same views and must behave exactly as it does now. The select-all click and the other click handlers must keep working.

Right now the binding constructor for CoSelectBillBatchSettleInWayBillActivity looks views up with a mix of id styles. Most are camelCase: R.id.emptyView, R.id.recycleView, R.id.commonExceptionImg, R.id.commonExceptionTv, R.id.commonExceptionView, R.id.refreshLayout, R.id.ivWholeAll and R.id.llCoWholeAll. Two are already snake_case: R.id.tv_selected_bills_count and R.id.tv_selected_bills_fees_value. emptyView is fetched with findRequiredView, with no cast. The others, apart from llCoWholeAll, go through findRequiredViewAsType with an expected class. llCoWholeAll is found once, cast to LinearLayout, stored as llCoWholeAllView, and given a DebouncingOnClickListener.

The task is a rename. I change each camelCase id to its snake_case form: empty_view, recycle_view, common_exception_img, common_exception_tv, common_exception_view, refresh_layout, iv_whole_all and ll_co_whole_all. The Java field names stay as they are. The description strings such as "field 'emptyView'" also stay, because they name the field and not the id. A missing-view error will still point at the right field. The click message will still mention onViewClicked.

This binding class has to agree with the activity's annotations. The @BindView ids in the activity change in the same way. The @OnClick list and the switch case for ll_co_whole_all, which is the select-all row, also change. If either side is missed, R.id.llCoWholeAll will no longer resolve and the build fails. That is the better outcome: a mismatch shows up at compile time and not as a crash at runtime. The layout XML behind this activity still needs a look, and its android:id values need the same renames. Other ids in the activity, such as llFeeIgnore, stay camelCase for now. I am not widening the scope beyond the ids being changed here.

The edge case is shared ids. Names like recycleView and refreshLayout are generic and are probably used by several layouts and included layouts. OSMyBankCardActivity, for example, also binds a recycle_view. Renaming the id in one layout while another layout still declares the old name would leave both ids in use. Any code still using the old name would bind to a view that may no longer exist. Before renaming, I need to search the project for each old id and update every layout, binding and findViewById call that uses it. The common exception views are probably part of a shared include, and that include needs the same care.

A test should open this screen and show that every required view binds without the "Required view ... was not found" failure. It should also check that tapping the select-all row still reaches onViewClicked with id ll_co_whole_all, and that the debounce still drops a rapid second tap. A plain build is a quick first check, since any leftover reference to an old id will fail to compile.